The skill message code wraps every translation argument in an explicit `new Object[]{...}` array when it calls `Component.translatable`. This happens in the FireStorm learning and mastery messages of `SunshineSkill` and in many other skills. The noise makes these calls harder to read and keeps them out of step with ordinary varargs style. Clean the calls up across the skill classes. What players see in chat and on the action bar must not change.

In `SunshineSkill`, the FireStorm branch sends messages to the player. One case is when the count reaches `stormLearnThreshold` ("tensura.skill.acquire_learning", gold, chat). Another is when it does not, which sets the cooldown and sends "tensura.skill.learn_points_added", green, to the action bar. A third is when it reaches `stormMasteryThreshold` ("tensura.skill.mastery"). Each call passes `this.getModeName(instance, mode)` inside a one-element `Object[]`. `Component.translatable`'s second parameter is a varargs `Object...`, so passing the element directly compiles to the same array. The wrapper adds nothing. I'm passing the argument directly rather than building a helper for the learning messages, because the change is purely stylistic and a helper would reshape logic I don't intend to touch.

The one edge case is an argument whose static type is already `Object[]`, which would be spread into separate arguments. Here the arguments are components or strings: mode names, skill names, variant titles, a formatted cost. So each call still passes exactly one argument. The same edit applies in `BanSkill`, `NotInfinity`, `ManasRaceSkill`, `LostFromLightSkill`, `DisasterSkill` and the other skill files. Cooldown, penalty and sound behaviour stay untouched. A test should check that each message's translation key, single argument and style are unchanged.